Three places that build a WEP network configuration each decide on their own how to format the key. The rule is that an all-hex key of 10, 26 or 58 digits is stored raw and anything else is quoted as ASCII. WifiConnector has its own copy. The rule should live in one place so the connectors cannot drift apart and join networks differently.

WifiConnector currently formats the WEP key inline, inside its `!password.isNullOrEmpty()` guard. It stores the password raw when its length is 10, 26 or 58 and it matches `^[0-9a-fA-F]+$`, and otherwise wraps it in quotes. ConnectWifiManager and `WifiAutoConnectManager.createWifiInfo` repeat the same rule. I'm moving it into a single public static helper on WifiAutoConnectManager. That class is Java, so both the Kotlin callers and `createWifiInfo` can reach it. I'm not adding it to SecurityTypeResolver, which this file already imports, because the rule already sits in WifiAutoConnectManager. WifiConnector only needs the new import and a one-line call.

Behaviour should stay the same. Kotlin's `String.matches(Regex)` and Java's `String.matches` both match the whole string. The helper handles null by quoting it, but WifiConnector never passes null or empty because its guard stays in place. A test should check that 10, 26 and 58-digit hex keys, including mixed case, come back raw. It should also check that a non-hex key of the same length and an ordinary ASCII key come back quoted, and that an empty password leaves `wepKeys[0]` unset.